The ad manager class and its neighbours carry a steady stream of IDE and lint warnings: casts on content-view lookups that the compiler no longer needs, local variables written once and returned or used straight away, and a local that is read into and never used. The noise hides warnings that matter. The goal is to clear these warnings in the ad manager without changing what any ad loading, retry or banner code does at runtime. The same kind of tidying is wanted in the surrounding config and activity classes.

The method that fetches the activity's root layout looks up android.R.id.content, casts it to FrameLayout, stores it in a local and returns it. The banner-showing runnable does the same lookup with a cast to ViewGroup. Since findViewById is generic, both casts are redundant, so I can return the lookup directly and assign it without a cast. The ClassCastException still happens if the content view is not a FrameLayout, because the compiler inserts the cast where the value is returned. So I keep the comment and only shorten it. This probably depends on the compile SDK level that makes findViewById generic, which I should confirm in the build config before relying on it.

In the interstitial and rewarded failure callbacks, a Handler is put into a local only so postDelayed can be called on it. I can chain the call instead. The exponential backoff delay, built from Math.pow(2, Math.min(6, loadRetryCount)) seconds, and the comment about needing a looper on the callback thread both stay as they are. In loadVideoInterstitialAd, the unit id is read from AdConfig.GroMoreVideoInterstitialAdUnitId into a variable nothing uses. Reading a static field has no useful side effect here, so I can drop it and leave only the log call.

In the other classes I apply the same kind of cleanup: getAdConfigString can return its concatenation directly, and the activity has a split result it should reuse and a msg local it never reads. There is no new behaviour to test. A check should confirm that the banner still attaches to the content view and that a failed load still schedules a retry after the same delay.